The back handling in MainActivity calls the fragment manager through unreadable one-letter methods: e(), a(...), c() and j(). That makes it hard to tell what a back press actually does. It should use the standard, named fragment-manager calls so the behaviour is clear at a glance, with no change to what users see.

In onBackPressed, MainActivity uses e().a(R.id.main_container) to find the current fragment. It uses e().j() to pop it, both for ManageLocationFragment before the reload broadcast and in the default path. It uses e().c() for the count check, and even the comment repeats "e().c()". I read these as getSupportFragmentManager(), findFragmentById, popBackStack and getBackStackEntryCount. Other screens are being moved the same way: the toolbar listeners that call j() become popBackStack(), and the transaction chains get named calls. So renaming here keeps the project consistent. I'll keep the logic exactly as it is: the fragment-specific branches run first, it pops only when the entry count is greater than 1, and otherwise it calls finish().

I'll also rewrite the comment so it names the count method. Calling getSupportFragmentManager() several times is fine, though a local variable could tidy it up. I'm deliberately keeping the change a plain rename and not restructuring it. A test should check three things. With two or more entries, back pops. With one entry, back finishes the activity. On ManageLocationFragment, back pops and sends action_reload_page.